In GridCardInflater, several small helpers store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should be tidied to return directly, keeping behaviour exactly the same.

Three helpers follow the same shape. getName builds a displayName from CloudFileHelper.getDisplayName applied to getFilePreferPath(path, name ?: "") and then returns it. getRadioDrawable and getCheckDrawable assign the result of an if/else over isSelected to a local drawable and return that. Each chooses between two SkinResourcesUtils drawables: the radio active or normal-disable icon, and flie_icon_selected or file_icon_select_big. The temporary variables add nothing. They are the "local variable could be inlined" kind of warning that a lint pass reports.

I'll return the expression directly, using Kotlin's if as an expression, and keep the calls, the arguments, the null fallback to an empty string and the branch order the same. Expression-body functions would also work. Staying with block bodies keeps the style consistent with getIconResId and the rest of the class. Behaviour does not change, so no new test is needed. Any existing checks that selected and unselected states map to the right drawables should still pass. The same pattern probably appears in other files and still needs a look.